The team page test and the league page test each carry the same hand-written wait: first until the ads container has children, then for a further half second, before they check that no matches are shown. Both tests should keep checking the same thing, but that wait and the reasoning behind it should live in one place shared by the detail pages' tests. That way the two copies cannot drift apart, and any fix to the wait reaches both.

In TeamPageTest I build TeamPageActivity from the intent the detail started. I then call idleUntil until the ViewGroup with id adsContainer has at least one child, take a moment 500 ms past the current time, and idle until that moment passes. Only then do I assert "No matches", the visibility of textNoMoreMatches, and the null adapter on listViewGames. The comment says why this works: the ads are asked for just before the lists would be, so once the ads are shown, and a moment later, an asked list would be shown too. LeaguePageTest repeats the same five lines for LeaguePageActivity. These tests assert the absence of a list, so they need a wait like this one. Waiting on the thing being asserted would never end.

I am moving the wait into DetailSteps as a static step, idleUntilPastTheAds, that takes the activity. That class already holds the shared steps, such as openMatch and text, and both tests import from it. It will need the ViewGroup import, and each test will drop its own ViewGroup import and the comment. The step has to behave exactly as the inlined code does: the same ads-container condition and the same 500 ms pause. If it changes, the tests would prove something different. The assertions after the wait stay as they are in both tests. They still check that no list appears once the ads are up, which is the behaviour worth pinning down.